Several screens, this one included, call a RecyclerView method named `p0()` right before ad rows are added to the list. The name is unclear. It is not part of RecyclerView's documented API, so the code is hard to read and may not build against the support library the app uses. Other screens have the same call, and a couple also reach into the navigation drawer's internals to find its header. The intent is to halt any scroll or fling in progress before the list is changed. That should be expressed plainly through the public API, so the screens build and behave predictably.

In this file, `recyclerView.p0()` is called in six places. The first two are in the "SEARCH" path, one for the "FB" provider and one for "ADMOB". The next two are in the page-append path: one under `nativeAdsManager != null && nativeAdsManager.isLoaded()`, the other under `adLoader != null && !adLoader.isLoading()`. The last two are at the top of the static `insertFacebookAds` and `insertAdmobAds`. Each call comes right before `items` or `pageItems` is changed. The surrounding code makes the purpose clear: stop the RecyclerView from scrolling, so that a running fling does not lay out against positions that are about to move. `p0` is not a readable or documented name on RecyclerView, so `stopScroll()` is the call that matches that purpose.

I could wrap the call in a small helper, or drop it on the assumption that notifying the adapter is enough. A helper adds indirection for a single call. Dropping the call would let a fling keep running while ad rows are spliced into the list, and that is the case the call probably exists to guard against. So I replace it with `stopScroll()` at each site and keep every call where it is now. It stays before the `fbAds.size() > 0` / `admobAds.size() > 0` checks, so scrolling still stops even when no ads are available. `stopScroll()` does nothing harmful when the list is idle.

I am not touching the ad-placement logic. The `<= 6` bound in the Facebook branches, the `< 6` bound in the AdMob branches, and the loop offsets all stay exactly as they are. Their comments describe the current behaviour, and this change is only about the scroll call.

The same call appears in the sub-category, search-all, and both main activities, so those get the same replacement. The two main activities also find the drawer header through `navigationView.presenter.headerLayout.getChildAt(0)`. That should become the public `getHeaderView(0)`. Other call sites in the project probably need checking too. For tests: the project should compile, and loading ads while a fling is in progress should not crash. Ad positions should stay unchanged, with one ad appended for short lists and one after every six rows for longer ones.